The weather list needs an AQI ranking screen. Each city row has to show its average air quality as a level label, with the matching background and text colour. Code in that module can only reach the AQI helpers through WeatherUtils. Today WeatherUtils offers no AQI level text, drawable or colour, so each row would have to work out the level itself.

WeatherUtils today ends with animation helpers and has nothing about air quality. The level mapping already lives in WeatherUtils3 as getAqiDescription, getAqiDrawableRes and getAqiTextColor. The new ranking rows probably reach for WeatherUtils, since the holders hold an entity like QjCityEntity whose getAvgAirQuality returns a boxed Double. I am adding three static methods to WeatherUtils that take that Double and hand it straight to WeatherUtils3. I prefer this to copying the thresholds into the weatherlist module, because one source of truth keeps the ranking screen matched to the rest of the app.

Edge case: avgAirQuality can be null when the server omits it. I pass the Double through unchanged, so whatever WeatherUtils3 does with null still needs a look. If it unboxes, the holder must guard against null. A test should check that each wrapper returns the same value as WeatherUtils3 for sample AQI values across the levels and for null.